Some test names in PushAndReminderTest start with internal job-number prefixes such as "job70_" and "job75_". The names should say only what each test checks, so they read clearly in test reports and stay meaningful for anyone who does not know the job numbers.

PushAndReminderTest has two tests whose names start with job numbers. One feeds a RemoteMessage carrying a "srv" value of "T_1_4242" to WeltaVanV9FirebaseMessagingService and checks that a system notification appears. The other allows exact alarms through ShadowAlarmManager and checks that the booking reminder alarm shows a notification. The "job70_" and "job75_" prefixes add nothing to the descriptive part of the names. They probably point to an external tracking scheme that readers of the test output will not know.

I will remove only the prefix and keep the rest of each name, so the behaviour descriptions stay the same. I will leave the test bodies as they are, since this is a rename with no change in behaviour. Other test files probably carry the same kind of prefix and still need a look. I also need to check that nothing filters or runs tests by the old names, for example CI filters or documentation.